The menu item row holder in the menu screen doesn't build against the image-loading and view-binding libraries the project uses. Its view fields carry bare `@BindView` annotations that name no view id. Its image request calls methods and types with unclear names that aren't part of the Glide API. As a result, rows can't bind their shimmer, image, price, name, calories, add button or favourite button.

It should compile, and each field should bind to its view. The image should load with the same behaviour as today:
- memory cache on
- full disk caching
- fit-center scaling
- shimmer hidden on either outcome
- image left invisible, not gone, on failure

Right now every view field in `MenuItemViewHolder` is annotated with `@BindView` but given no id. The binder has nothing to look up, so none of the views get wired. The image request is written as `.s(false).g(a7.l_2.a).a(p7.i_2.z()).I(...)`. Its listener signatures use types like `r_2`, `q7.h_2` and `y6.a_2`, whose meaning is unclear. None of this matches Glide's public `RequestBuilder`, `RequestListener` or `Target` API, so the class won't compile against the library.

The sibling holders show the intended mapping. In `SearchMenuViewHolder` the same `s(false)`, cache-strategy and `RequestOptions.z()` chain becomes:
- `skipMemoryCache(false)`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `apply(RequestOptions.fitCenterTransform())`
- `listener(new RequestListener<Drawable>())`

So I follow that mapping here. I use the real imports for `DataSource`, `GlideException` and `Target`, and type the listener on `Drawable`. I'm not switching to `centerCropTransform` the way the popular and recent holders do. This row's existing option lines up with fit-center, and changing the scaling would be a visual change nobody asked for.

For the bindings I give each field its layout id. Most come from the app's `R`, but `image` and `add` use `com.checkout.R.id`. Those ids probably resolve from that module's generated `R`. I still need to check that the layout inflated for this holder actually uses those ids, or binding will fail at runtime. I also need a look at whether `Drawable` is already imported in this file, since the listener is now typed on it. Other holders and call sites are being updated in the same way and still need to build together.

Both callbacks keep returning false, so Glide still sets the drawable on the target itself. On failure the shimmer goes `GONE` and the image goes `INVISIBLE`, which holds its layout space. On success the image becomes `VISIBLE`.

A test should bind a row from its real layout and check that every annotated field is non-null. It should then drive a failing URL and a succeeding one, and assert the shimmer and image visibility in each case.